When a visitor (guest) logs out and then logs in again on the same device, they should get back the same visitor account, with the same uid, and not a fresh one. Today nothing checks this. A regression here would silently cost guests their profile and history, so the behaviour needs a test that pins it down.

The existing test in VisitorLoginTest relaunches MainActivity with AppRunner and checks that a visitor lands on GenderAndBirthdayEditActivity. Nothing covers logging out and logging back in. Visitor identity is probably tied to the device. The comment I am writing says VisitorLogin reads Settings.System.ANDROID_ID. That link still needs a look in VisitorLogin to confirm which settings table it queries, because the test has to write to that same one. Under the test runner that value may be empty or change between runs, so I set a fixed ANDROID_ID before the first login. That keeps the test repeatable and stops it passing or failing by chance.

The test launches the app and settles it. It then drives UserManager.loginIfNeeded with a LoginResult, waits with app.until(first::done), calls UserManager.getInstance().logout, logs in again and waits once more. Finally it asserts that both success().uid values are equal. I go through the real UserManager entry points rather than calling the visitor login code directly, so the test also covers whatever logout clears. If logout wipes a cached visitor token and identity rests only on the device id, this test is where that shows up.